ComboElement no longer fits the rest of the UI code. It still builds its measuring font from the platform font class and reaches the header scroll display through the old window-state path. It should size its arrow from the header display's font using the current UI font type and the current way of reaching that display, so the combo layout keeps building and measuring correctly.

Today ComboElement measures the chevron width with Util.measureComboWidth. It then gets the HeaderScrollDisplay through ApplicationController's getWindowState().getHeaderDisplay(). From that display it builds an app.platform.Font from the font name, style, size and the display height. The controller and UI APIs around it are moving: HeaderScrollDisplay now holds ContentView fields, and controller calls like addListener/ensureWindow become init/getDisplay. So I plan to reach the display through getMainView().getLayoutA(). That is probably where the header page now sits, but I still need to confirm it returns the same display. I also plan to switch to ui2.Font, taking an instance from its create factory instead of calling a constructor.

The new factory takes only name, style and size, so the height argument goes away. I need to check whether anything in the arrowPercent calculation used the font's height, because that would change the result. The integer halving before the weight is applied, as in the (320+8)/2 = 164 comment, must stay exactly as it is. A test should fix arrowPercent for a known header font and screen width, so the result matches what the old font gave.